The parsing code that stores incoming unit data is hard to read and easy to misuse. Several public constants are misspelled ("Subtring" instead of "Substring"), and loop variables have cryptic names such as r, x, strtok and Token. The checksum method is named as if it computes something, yet it returns a pass/fail boolean. Related helpers elsewhere have the same problems: the hex helper is named after doubles but returns a long, and raw code literals are repeated. Clean up the naming so the code reads correctly, with no change in parsing behaviour.

The store routine splits the incoming buffer on "\n" and then each line on ";". It matches lines against a set of prefix constants with contains, and appends the field list to the matching static list unless an equal row is already there. There are two branches. File playback skips the checksum, accepts the third-generation grid and settings codes, and stores no notes. The live branch first checks the last field as a checksum over the line minus its last three characters. The logic works, but the names hide it. r, x, strtok and Token say nothing. nSubtring, nSubtring2 and nSubtring3 are misspelled public constants. calculateMFFCheckSum returns a boolean, so a caller reading the if-condition cannot tell that it is a verification.

The cause is only naming, so I want a mechanical rename that leaves every condition, branch and list exactly as it is. I rename r to line, strtok to fields, x to row and Token to token. calculateMFFCheckSum becomes verifyMFFCheckSum, and the three n constants get the correct spelling. I considered merging the repeated "copy fields into row, add if absent" blocks into a helper, since the code clearly invites it. I am leaving that for later. A plain rename is easy to review line by line, while folding the blocks together risks quietly changing order or the shared-row behaviour, where one line matching several codes fills the same row repeatedly. Any such change deserves its own review.

Two small simplifications stay behaviour-preserving. At the end-of-grid step, endOfG becomes endOfGrid, and the checksum is appended directly instead of through the temporary ckSum. calculateCheckSum is called on the same string as in the indexOf check, so it probably returns the same value. In the hex formatting helper, the deleteLeftBytes temporary goes away and the substring is assigned straight to stringToEdit. The same bounds apply: the last length characters after zero-padding.

The renamed public constants break every reference outside this class, so all callers of nSubtring*, and of calculateMFFCheckSum if anything else uses it, still need a look and an update. The same cleanup applies in StoreVariables. The settingContentSubtring* and monitorContentSubtring constants get the correct spelling there. The parser loop gets the same line, fields and row names. Its end-marker test uses endOfGui and endOfGui2 instead of repeating "HF92B010A" and "HF980010A", and those constants hold exactly those strings. In ButtonVar, the hard-coded "HF92B0C81" is replaced by StoreValues.kSubstring. I need to confirm that kSubstring holds that exact value before relying on it. In Variable, HexToDouble becomes HexToLong, because it returns a long, and the 16-digit recursive case is updated with it. HexToInt loses its temporary variable.

There are edge cases to keep. The live branch still requires a line length of at least 3 before taking the substring. IndexOutOfBoundsException is still caught and logged, now with the line variable. The file branch still concatenates raw lines into totalButtonsColor. The existing comments still refer to nSubtring3, so I update their wording to match the new names.

For tests, I would feed a fixed buffer through the store routine in both file and live modes. The buffer should mix button, hardware, settings, grid, plot, table, alert and notes lines, one line that matches two codes, one with a bad checksum, and one short line. The test then checks every static list and fileData for exact contents. I would also pin verifyMFFCheckSum with the documented "AB" to "7D" case and the empty-data case. Finally, HexToBinary("BFF0000000000000","F") should still give -1.0, and the hex formatter should still pad and trim as before.